The saved searches list sometimes shows the wrong page or duplicated or missing entries. This happens after a resume while a page is still loading, after a token refresh, or after a "load more" request fails. Each fresh load should always fetch page 1 and replace the list. Paging counters should stay consistent, so scrolling keeps loading the right next page.

On resume, when login is valid, the code resets pagesLoading and pagesLoaded to 1 and calls the first-page load. That load builds its URL from pagesLoading. Requests already in flight from an earlier resume or a load-more are not cancelled, so a stale response can land after the reset and overwrite or append to the list. Also, the token-refresh success path calls getFirstItems without resetting the counters, so the "first" request can ask for whatever page pagesLoading last held. When a load-more fails, only isLoadingMore is cleared. pagesLoading stays one ahead of pagesLoaded, so the next scroll probably skips a page.

I'll cancel the queue's requests tagged with this fragment before resetting on resume. That assumes the requests are tagged with this fragment, which I still need to check. I'll hardcode page 1 in the first-load URL rather than trust the counter. I'll reset both counters in the token-refresh path, and roll pagesLoading back to pagesLoaded on error. Tests should cover a failed load-more followed by a retry requesting the same page, and a refresh followed by a page-1 request.